ClickDispatcher no longer compiles against the current comment adapter, clip listener and icon chip APIs. It still refers to an old comment listener type with a `callback` property, an `onClipChanged` method taking a `position` field, and a chip `iconResId`. Those members have since been renamed. The click routing should compile again and keep behaving exactly as before.

ClickDispatcher sends each click to the right target based on an action index. Three branches use names that have since been renamed. Action 1 casts the target to E2.CommentActionListener and invokes its `callback` with the FeedbackComment and an extra string, but the adapter in E2 is now FeedbackCommentsAdapter and the lambda is `onReactionClick`. The clip-row branch calls `listener.onClipChanged`, copying the Clip with `position` set to the view holder's adapterPosition. The listener method is probably `onClipSelected` now, and the Clip field is `clipPosition`. The search-chip toggle restores the icon from `chip.iconResId`, but ShowIconChip appears to expose it as `iconResource`.

I could rename every cast site to FeedbackCommentsAdapter. Importing it under the alias CommentActionListener is smaller and leaves the existing cast readable, so I'll do that. Only the member names change. The clip copy still updates only the position, and the chip toggle keeps flipping isIconShown and calling the listener, so behavior stays the same. I still need to check that no other dispatch index reads the old names. A test should confirm that action 1 forwards the comment and string to onReactionClick, and that a clip click delivers a copy whose clipPosition matches the row.